When one item, such as a dagger that may go in either hand, is equipped in both the main hand and the off hand, the built character loses track of which hand each copy is in. The power the item grants should carry the keyword "armament (main hand, off hand)", but the hand information from one pick leaks into the other. Each equipped copy should keep its own hand, so that items used in both hands (dual-wielding) show correct keywords on the character sheet. A regression test for this case is also wanted.

When a `Choice` has no cached option, it looks one up lazily through `management.readOption(type, id)`. It caches the result, null included, and then, if the result is non-null, calls `setDominantCategory` on it with the choice's own dominant category. The comment on the fix notes that `readOption` hands out one shared option per id. So two choices that pick "item-dagger", one for the main hand slot and one for the off hand slot, both write into the same `Option` instance. Whichever resolves last wins, and the other hand's information is probably lost by the time `buildCharacter` derives the power keywords. The constructor already copies the option it receives. The lazy path, which is probably what runs after the blueprint has gone through storage in `pickOption`, does not.

My fix is to make the lazy path match the constructor. When the looked-up option is non-null and the choice has a dominant category, I replace the cached value with `Option.convert(new SimpleDocument(optionCache))` and then set the category on that private copy. I only copy when a dominant category is present, because only then does the choice mutate the option. Options without a category can keep sharing the instance and skip the copy. I could instead make `readOption` stop sharing, but that would change every caller and undo whatever the shared instances are meant to save.

The test stores a dagger whose legal slots are `ItemSlot.MAIN_HAND` and `ItemSlot.OFF_HAND`, with a single at-will power "Stab". It picks the dagger into both item slots of a warrior blueprint, builds the character, and finds "Stab" among the powers. It then asserts that `getKeywords(false)` equals exactly `["armament (main hand, off hand)"]`. That pins both hands in one keyword. It needs new imports for `ListToolkit`, `ItemSlot`, `Power` and `Item`.